The info menu converter can only filter menu items against a segments entity supplied by the caller, and it always checks non-strictly. Some screens have no segments entity at hand. They need the menu filtered against the user's segments as the site settings repository holds them, and with strict validation so that segments the site does not know are ignored. The existing behaviour must stay as it is for current callers. New callers need a way to get the menu filtered correctly without first fetching segments themselves.

Today the existing toMenuListViewData takes a SegmentsEntity from its caller and walks the menu items with an index loop. It keeps an item when ComponentUtils.isComponentFitsUserSegments passes with the strict flag hard-coded to false. Each kept item goes through convertToInfoMenuItemViewData with the notification counters, and it is added only if the result has deep link data. There is no way to ask for strict checking, and every caller has to look up the segments itself.

I am adding an overload that takes the menu items, the notification counters and an isStrictValidation boolean. It reads the segments from SL.get(SiteSettingsKippsCmsRepository.class).getUserSegmentsList() and passes the flag on to isComponentFitsUserSegments. The rest of the body matches the old method: a null list gives an empty result, items convert the same way, and items without deep link data are dropped. I am leaving the old method alone rather than changing its signature, so its callers keep their non-strict behaviour and their own segments source. That means a new import for the repository. Pulling the shared loop into a helper would cut the duplication, but I am keeping this small for now.

There are open points to check. I need to confirm the repository is registered in SL wherever this overload may be called. I also need to see what getUserSegmentsList returns before segments are loaded, and whether isComponentFitsUserSegments handles a null entity in strict mode. Tests should cover that strict and non-strict calls differ for an item whose segments the site does not know. They should also cover that a null menu list gives an empty list and that items without deep link data are still left out.